In the search task's run method, the local variable that holds the search's results and counters is named importState. Nothing is imported there. The method walks file records, counts skipped, failed and searched files, and collects matches. The name makes readers think this is import code and slows anyone reviewing how cancellation and the result cap behave. Rename it to match what it holds, and leave behaviour exactly as it is.

The run method builds a single SearchState from the query and updates it the whole way through. It sets stopped when the cancel flag is raised before a file. It bumps skipped for cloud files that are not stored offline, failed when ImportHelper.loadDocument throws, and searched after a successful load. Each match goes into items, and the method returns early once items reaches 2000. The variable is called importState, probably because it sits next to the ImportHelper call, but it has nothing to do with importing. That misleads readers. The related menu code is getting the same treatment, with notReady and ready becoming notStored and stored to match storedOffline.

I'll rename it to search. That fits the SearchState type and the class, and it reads naturally in search.items and search.stopped. I thought about searchState, but search is short and clear inside a method this small. Renaming the SearchState type itself or its fields would reach into other code, which isn't needed here. The variable is local, so every use is inside run. That covers the stopped assignments and returns on cancel and at the cap, the skipped, failed and searched increments, the items.add call and size check, and the final return. Nothing outside the method changes.

Since this is purely a rename, behaviour must stay identical. A test should confirm the current outcomes still hold. Cancelling before a file returns a partial state with stopped set. Offline-unavailable cloud files raise skipped, and load failures raise failed while the search continues. Results stop at 2000 with stopped set. An empty or whitespace-only query returns an empty state.